The null checks in LinkItemClickListener go through an Intrinsics helper in the ox package. That helper has a cryptic one-letter name, f, and takes its arguments in an unusual order. It should use the standard Kotlin runtime null-check calls, like the other listeners in this cleanup, so the code is readable and consistent.

Right now onClick imports Intrinsics from ox. It calls Intrinsics.f("this$0", linkPreviewAdapter) and Intrinsics.f("$data", urlPreview) before it reads linkPreviewAdapter.onLinkClick and passes the captured preview along. The single-letter method is unclear to a reader, and it puts the label string before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other listeners in the project are moving to those standard calls, either by switching the import or by writing the fully qualified name. Here I switch the import and swap the argument order, keeping the same labels "this$0" and "$data".

Behaviour should stay the same: each check still guards a captured field before it is used. The optional onLinkClick path, where a null callback means the click is ignored, is not touched. I should probably also search for any remaining ox.Intrinsics usages, including the e variant, which maps to checkNotNullExpressionValue. A test should confirm that a click with a callback set delivers the constructed preview, and that a click with no callback does nothing.